Calling setSelection on the spinner with the position that is already selected crashes if no item-selected listener has been attached. Reselecting the current position without a listener should simply do nothing extra, so the spinner can be used before or without wiring up a listener.

Both setSelection overloads, the single-argument one and the one taking animate, record whether the requested position equals getSelectedItemPosition before calling super. When it does, they call getOnItemSelectedListener().onItemSelected directly, because the base Spinner does not report a reselection of the same item. Neither overload checks for a null listener. The comment even says a listener must be set, so a same-position call with no listener fails on a null dereference. That requirement is easy to trip over, for example when a selection is restored before the listener is attached.

I'm guarding the manual callback in both overloads so it fires only when a listener is present, and updating the comment to say that without one nothing is reported. I'm keeping the pre-super comparison, since super changes the selection. A test should cover reselecting the same position, with and without a listener, for both overloads. With a listener the callback fires once. Without one there is no exception.